Backup and restore through the attachment export/import has gaps. A saved verse passage can hold commas, bracketed footnote markers, double quotes and line breaks, and it should come back from an import exactly as it went out. An import that goes wrong partway, such as a value row that has fewer values than its header or a section naming a table that does not exist, must leave every table as it was before the import started, and must not leave the database stuck inside an open transaction. Users depend on restore not corrupting or half-applying their progress.

The current round-trip test exports Sections and Cache_ESV to one file and imports it back. It only uses the plain passage "In the beginning was the Word", so it never checks real ESV text, which carries commas, bracketed footnote numbers like [1], quotes and newlines. The failure test checks only one case: a value line with no table header gives RESULT_FAIL and leaves the Lord's Day list at 33 rows. It says nothing about a header followed by a short row, about a table that does not exist, or about whether a transaction is still open afterwards.

I think the export format probably splits on commas and lines without escaping. A passage with a comma or a newline would then come back split or cut short. On the import side, I suspect rows are written one at a time. A bad row found after good ones would then leave the good rows applied, so the Sections data would be half replaced. A SQLiteException from an unknown table could also skip the code that ends the transaction. The fix belongs in ExportImportHelperBase. Values need quoting and escaping on export and the matching parsing on import. The whole import should run in one transaction that is marked successful only when every section parses and applies, and that is always ended in a finally block. I would rather do this than check the file in a separate pass before writing. A check pass would repeat the parsing logic and would still not cover database errors. I still need to look at how a successful import clears existing rows, so the rollback covers the clearing too.

For the short row, I want RESULT_FAIL, the same as for a headerless line. For the missing table, I am letting the SQLiteException reach the caller rather than turning it into RESULT_FAIL. That is a real database error, not a badly formed file. The test only requires that the transaction is closed once the exception has passed.

The tests should cover both behaviours. First, the round trip should use a passage with a comma, a bracketed footnote, embedded double quotes and a newline, and compare it exactly after import. Second, one rewritten failure test should run all three bad files against the same database. After each RESULT_FAIL the 33 Lord's Day rows must still be there, and after the thrown SQLiteException, db.inTransaction() must be false. This needs assertFalse, assertThrows and the SQLiteException import.